The animation helpers in the common_data ext package (createAnim, createZoom, startZoom) no longer build cleanly against the current Android SDK, where the Animator listener callbacks take a non-null Animator. Our overrides still declare a nullable one, so they no longer match. Java code in the app, such as the gift and room effect helpers, also needs to call these helpers through a stable class, AnimatorExtKt, whatever the Kotlin file is called. The helpers should compile again and be callable from Java, and their animation behaviour should stay exactly as it is.

Today createAnim builds an ObjectAnimator with float values, duration, property name, repeat count and a linear TimeInterpolator. createZoom and startZoom run a scaleX and a scaleY animator together in an AnimatorSet, set the set's duration, and attach an anonymous Animator.AnimatorListener whose onAnimationEnd invokes onEnd. Every callback declares its parameter as Animator?. Newer platform stubs mark those parameters non-null. Kotlin then probably treats the nullable overrides as not matching and fails to compile. Changing all four callbacks in both listeners to Animator is the minimal fix. I am keeping the explicit listener object instead of switching to AnimatorListenerAdapter so that the structure stays as it is and only the signatures move. Nothing in these bodies reads the parameter, so no null checks are lost.

Other files in this package are getting a file-level JvmName so Java callers get predictable facade names, and this file gets "AnimatorExtKt" in the same way. Java then calls AnimatorExtKt.createZoom(view, ...) with every argument spelled out, since there is no JvmOverloads. I also want to write the duration and property name through setDuration and setPropertyName explicitly, the duration both on the ObjectAnimator and on the AnimatorSet. This probably does not change behaviour, because the property syntax maps to the same setters. It just reads the same as the Java code around it. Repeat count and interpolator stay as they are.

A test should pin down several things. The helpers compile against the current SDK. A Java call through AnimatorExtKt resolves. createAnim sets the given duration, property name and repeat count. onEnd fires when a zoom set finishes, and it also fires when the set is cancelled, as the existing comment says, because cancel still reports end. Any other Kotlin or Java call sites of these helpers still need a look to confirm they compile against the renamed facade.